The filter dialog and the main activity hold their data in raw, untyped collections. The tag list and the activity's task lists have no element type, so every read needs a cast to String or TaskData. The filter-confirm loop is cluttered with those casts, and the reset handler tests the same null condition twice. Nothing is broken for users, but the code is hard to read and the compiler cannot catch a wrong element type. The wanted outcome is that these collections carry their element types and the redundant casts and checks go away, with filtering and reset behaving exactly as before.

Right now FilterDialogFragment declares `tags` as a raw ArrayList, and the tag-view loop casts it to ArrayList<String> before iterating. In onConfirmClick, each element of `mainActivity.activity.dataList` is cast to TaskData three times: once to check `labelSet()` against `filterText`, once for logging `getTaskName()`, and once before adding it to `taskList`. The root cause is in GYMainActivity, where `dataList` and `taskList` are raw `List` fields. Fixing the types at their declarations fixes every caller at once. Adding more casts or local typed variables would only hide the problem.

So I am parameterising GYMainActivity's fields as List<TaskData> and `tags` as ArrayList<String>. After that, the casts in the dialog can go. The casts in GYMainActivity.onTaskClick and in the AndroidHost helper's `row` lookup can go too. The TaskData import in the dialog and in AndroidHost then becomes unused, so I drop it. I should still check that whatever assigns `tags` and fills `dataList` really supplies Strings and TaskData. With raw types, a mismatch would only fail at runtime. With generics it becomes a compile warning or error, which is the point.

onResetClick has an inner `if (selectedTag != null)` nested inside an identical outer check. I flatten it to one check. The body still deselects the tag and nulls it, and the following `selectedFilter` assignment still runs inside the outer block. Because `selectedTag` is null by then, `selectedFilter` still becomes the empty string. Behaviour is unchanged, so a test should pin that down. Filtering with a chosen tag should leave exactly the tasks whose label set contains it in `taskList`. Reset with a selected tag should leave no selection and an empty filter. Reset with nothing selected should still leave `selectedTag` null.